The change-password screen checks new-password length itself, outside the shared validation helpers. This duplicates a rule that already has a home there. The CURP check also tests length separately from a pattern that already fixes the length. Consolidate validation so each rule lives in one place and callers cannot drift from it.

Right now the utils file exposes MIN_PASSWORD_LENGTH and CURP_LENGTH as public constants. ChangePasswordFragment imports MIN_PASSWORD_LENGTH and compares newPassword.length against it directly, even though String.isValidPassword() encodes the same rule. isValidCurp() checks length == CURP_LENGTH and also matches CURP_PATTERN. The anchored regex already forces exactly 18 characters: 4 + 6 + 1 + 5 + 1 + 1. So the length check adds nothing and only gives a second number to keep in sync.

I'll make MIN_PASSWORD_LENGTH private so callers must go through isValidPassword(). I'll switch the fragment to !newPassword.isValidPassword(), and the behavior stays the same. I'll drop CURP_LENGTH and note the 18 in the pattern's doc comment. Other files probably still reference CURP_LENGTH or MIN_PASSWORD_LENGTH, for example a maxLength or counter, and I need to search before removing them. Tests should pin that a 7-character password fails and an 8-character one passes, and that valid, shorter, longer and lowercase CURPs are judged correctly.